The HLS manifest class in the streaming.hls package is named HlsManifest2, but no other manifest class shares its base name, so the "2" suffix means nothing and reads like a leftover. Give it the plain name HlsManifest and update every place that constructs it or casts to it. Behaviour must stay exactly the same. This is a naming cleanup, not a functional change.

In DRMAgentImpl, the HLS branch builds its manifest with new HlsManifest2(playlist, keManager) when key extensions apply and with new HlsManifest2(playlist, null) otherwise. That type is also imported and downcast in several other places: KeyExtensionManager, DRMAgentNativeBridge, HlsEncryptionConversionDataSource, DownloadManagerImpl, DRMContentImpl, and the ExoPlayer renderer code. The class extends AbstractMediaManifest and implements ManifestLoader. Its name carries a numeric suffix that tells the reader nothing. I am renaming the class and its constructor to HlsManifest and keeping the same package, constructor signature and methods (getPlaylist, getMediaPlaylist, setQualityLevels).

The rename has to reach every import and every cast in the same pass, or the build breaks. I should search the project for any remaining HlsManifest2 references, including reflection, string lookups, ProGuard or keep rules, and tests. I am deliberately leaving HlsPlaylist2 alone, even though it has the same kind of suffix, so this change stays narrow. The null KeyExtensionManager path in DRMAgentImpl keeps working as it does now. No logic changes, so the existing tests should pass unchanged once their references are renamed. A quick check that an HLS content's media manifest is an instance of HlsManifest, both with and without key extensions, pins the rename down.